The Koin factory classes that wire up the feed and domain bindings, such as the one that builds FeedViewModel, do not read like ordinary Koin code. Each dependency is resolved through a method on Scope called x, which is an unclear name, and the classes extend a raw Lambda. This makes the wiring hard to follow and hard to check against the real Koin Scope API. These factories should use the standard Scope resolution call and the properly typed Lambda base, so they read and compile as normal Koin definitions.

Right now CheckoutServiceFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, FeedViewModel>. Its invoke checks that both parameters are non-null. It then calls scope.x five times with a KClass from Reflection.getOrCreateKotlinClass and two null arguments, to get UserRepository, FeedGateway, SwipeActions, LocationGateway and ChatRepository. Each result is cast, and all five go into a new FeedViewModel. What x does is unclear from its name. The argument shape (class, qualifier, parameters) matches Koin's Scope.get, so I am treating it as that resolver and renaming the call to get. I keep the same arguments, the same order and the same casts, so what gets resolved does not change. I also give the Lambda base its type argument, FeedViewModel, so the superclass agrees with the Function2 return type.

I could add a local helper that wraps x, but that would keep an unclear name in the code and leave each factory different from the others. Calling get directly is simpler. The sibling factories need the same edit: SyncCoordinatorFactory, TransactionUseCaseFactory, OrderServiceFactory and SearchRepositoryFactory. Some of them also move their imports to new packages, such as app.feed.FeedRepository and app.recos.RecommendationRepository. This file's imports are only partly in view, so I still need to check that UserRepository is the app.flags type the class comment names. I also need to check that each imported package matches the binding the module really registers.

The class comments warn about cycles, for example FeedViewModel depending on SwipeActions. The rename must not change which types are resolved, or a cycle could appear. A test should start the Koin module and resolve FeedViewModel, then confirm it gets the bound UserRepository, FeedGateway, SwipeActions, LocationGateway and ChatRepository instances. A Koin checkModules-style verification over the whole module is worth adding as well.